In the crosshair editor, the option list scrolls inside a clipped band. A row scrolled outside that band is not drawn, but it still takes clicks. A click on the Done button can land on a hidden row behind it, so Done doesn't close the screen. Clicks outside the visible list area should reach only the Done button.

HeliumCrosshairScreen draws its scrolling rows only between scrollTop and scrollBottom. The widgets themselves still keep their positions outside that band. Screen's default mouseClicked goes through the children and gives the click to whichever one sits under the cursor. So a row that is clipped away can take a click aimed at doneButton, which sits outside the band. The fix is to override mouseClicked. When the click's y is below scrollTop or at or past scrollBottom, and doneButton exists, I pass the click only to doneButton.mouseClicked. Otherwise I fall back to super. Re-enabling or moving each row widget as it scrolls would be heavier and easy to get wrong. Since the clip band is the real rule, I test against it directly. The bounds match the clip: inclusive at the top, exclusive at the bottom.

For a test, I open HeliumCrosshairScreen unscrolled and click the left part of Done, where a clipped row lies behind it. The test asserts that the screen closes to the null parent. I'll add it to the hub screen test and widen that class's doc comment to cover the crosshair editor.